The input-type extensions make callers fetch a parameter's title string resource through a getter-style function call, `getTitleRes()`. Kotlin convention calls for a read-only property here. Callers such as the eGFR calculator views should read the title resource as a property, so call sites read idiomatically and stay consistent with other model accessors.

Right now the eGFR calculator edit text view sets its hint with `context.getString(model.type.getTitleRes())`. That call comes from an extension function in `input.extensions`. Several other call sites use the same function: the eGFR boolean view, the dial input radio group, `DialInputUnitViewModel`, and the eGFR text input option. A plain getter with no arguments and no side effects reads better as an extension property. Other models already expose `titleRes` as an `Int` property through `UnitSelectorTabViewModel`, so the function form is the odd one out.

I'm turning the extension into a `titleRes` property and updating every import and call site to match. Because the old name goes away, any caller I miss will fail to compile. That gives a full audit for free, so I won't keep a deprecated alias. Behaviour should not change, and the hint should still resolve to the same string. A test could check that the title resource for each input type is the same before and after the rename.